Some imports use aliases that hide what they refer to. Here, RevolverScreen is brought in as GameRevolver, and similar renames appear in GameStage. A reader has to trace each alias back to its source. Drop the aliases and use the real names so the code reads plainly, with no change in behavior.

In AndroidLauncher, RevolverScreen is imported as GameRevolver. The only use is the type check on the current screen in the key handler. That check consumes volume keys when the rotation preference equals Settings.getFullscreenId() and the HUD is not active. The alias adds nothing. It makes the check look like it targets a different class, so someone searching for RevolverScreen would miss this spot. I'll import the class under its own name and update the `is` check to match.

I'll remove the aliases rather than rename other symbols to fit them. The same cleanup is going into GameStage, where the attach, runAction and KeyMode aliases become addActor, addAction and Settings. Before dropping the alias, I need to confirm nothing else in this file refers to GameRevolver, and that no other RevolverScreen class in scope would clash. Behavior should not change. A test should still show volume keys being consumed only under those conditions on the revolver screen.